The item loop in VisibleSelectorView is hard to follow because its variables have terse names: `str` for each selector entry and `b` for the row's binding. It is easy to confuse `b` with the view's own `binding` and to miss that `str` is the value compared against `selected`. The loop should read clearly, and it must behave exactly as it does now.

For each entry in `items`, the loop inflates a ViewSelectorItemBinding into `binding.container`. It then launches a coroutine on Dispatchers.Main that registers an `observeForever` observer on `selected`. The observer paints the row white with black text when the observed value equals the entry, and transparent with white text otherwise. The loop also sets the row's text and a click listener that posts the entry to `selected` and calls `action` with the row's text. The logic is fine to read, but `str` says only that the value is a string, and `b` sits right next to `binding`, so a reader has to stop and work out which binding is meant. I am renaming `str` to `item`, which matches `items`, and `b` to `itemBinding`, which pairs naturally with `binding`. Only the names change. Every statement, comparison and call stays as it is, and the observer's implicit `it` is untouched.

Before renaming, I need to confirm that nothing else in the class already uses `item` or `itemBinding` where the new lambda names could shadow it. No other code depends on these local names. The comments in the loop describe duplicated rows, observers that are never removed, and the lag between the highlight and the action. This rename does not change that behaviour, and those issues need their own look. Tests should confirm that clicking a row still calls `action` with that row's text and that only the matching row is highlighted after `selected` changes.